Callbacks across the app's Compose screens are moving to Kotlin's standard function types (`Function0` and `Function1`). Other screens, such as the share button, the state lambda and the account settings lambda, already pass those types. The email section of the profile screen still casts its click and text-change handlers to the older project-local function types. That section needs to pass standard function types too. Otherwise its buttons, the verify-code fields and the new-email field no longer line up with the composables they call. The email verify and change-email flows must keep behaving exactly as they do now.

In this section, every handler is fetched from the composer's remembered slot, read back as `z3.g_2`, and then cast to `y3.a_2` or `y3.c_2` before it is handed on. The verify toggle, change toggle and the two confirm actions are cast to `y3.a_2` for `AuthComposables.AppButton`. The send-code handlers are cast to `y3.a_2` for `IconCache.VerifyCodeField`. The code-edit and new-email-edit handlers are cast to `y3.c_2` for `VerifyCodeField` and `FormFields.LabeledTextField`. It is unclear what `y3.a_2` and `y3.c_2` are as types. From how they are used, they behave as a no-argument action and a one-argument action.

The neighbouring code now passes `kotlin.jvm.functions.Function0` and `Function1` where it used `y3.a_2` and `y3.c_2`. `ShareButtonItem` stores its fields that way and casts to `Function0` for `AuthComposables.Button`. `StateLambda` casts to `Function0`/`Function1` for `PlayerScreen`. `AccountSettingsLambda` casts to `Function1` for `SettingsTextField`. The composables this section calls are probably being retyped in the same way. If so, the old casts here either stop compiling or hand over an object of the wrong declared type. The fix is to follow that mapping: every `y3.a_2` becomes `Function0`, and every `y3.c_2` becomes `Function1`, with arity preserved.

I am keeping the cast-at-call-site shape rather than wrapping each handler in a fresh adapter lambda. The remember blocks are keyed on the view model through `composerImpl.i(...)`. Their whole point is that a handler keeps its identity across recompositions unless the view model changes. A wrapper created during composition would be a new object every time. That would defeat the stability of those parameters and could cause extra recomposition of the buttons and fields.

The edge case is that a cast only works if the remembered object really implements the target interface. The comment in `AccountSettingsLambda` states this plainly: whatever is stored must implement both `z3.g_2` and the function type. I still need to check the classes constructed inside these remember blocks and confirm they now implement `Function0` or `Function1` as appropriate. If one still implements only the old type, the code compiles but throws a `ClassCastException` the first time that branch composes. This is most likely on the change panel, which only renders when it is opened. I also need to confirm the parameter types of `AppButton`, `VerifyCodeField` and `LabeledTextField`, since they are outside this file.

Everything else stays as it is. The labels, modifiers, `secondary` styling, the default/changed-flag integers, and the loading flags do not change. The verify confirm button still uses `uiState.verifyingEmail` and the change confirm button still uses `uiState.changingEmail`. The verify panel still binds `uiState.verifyCode`, and the change panel still binds `uiState.changeEmailCode` and `uiState.newEmail`. The class's own `y3.f_2` declaration is a separate concern and remains untouched here.

A test should open the profile's email section and tap the verify toggle and the change toggle, checking that each panel appears. It should type into the verify code field and confirm `updateVerifyCode` receives the text, then tap send and confirm `sendVerifyCode` runs. It should do the same in the change panel, checking that the email and code edits and the send action reach their own handlers and not the verify panel's. It should also check that each confirm button shows loading only from its own flag. Finally, it should check that after recomposition with the same view model, the handler passed to each composable is the same instance as before.